The app's event logger can't actually send usage events. Callers such as media provider discovery and the SMB and server connection checks each go through their own event types to report events like "host.connect". They should report through the logger, which delivers each event to its tracker. Delivery should happen only when the user has explicitly not opted out.

Today EventLogger holds the opt-out flag, the custom dimensions and a coroutine scope that getConfig returns, but it has no tracker and no way to emit an event. Callers go elsewhere. connectSmbSession calls record on an EventLog, MediaKind calls track on an EventTracker, and PrefsSaver uses its own eventLog. So the one object that knows about opt-out and the dimensions never sees those events. I'm giving the logger a tracker field and a logEvent method that takes category, action, name and an optional value. Because EventLogger serves as its own CoroutineScope, logEvent launches on that scope. The work goes through AnalyticsTask kind 25, which runs a Function0 built from AnalyticsEventTask2. The event is assembled and sent on the logger's dispatcher, not on the caller's thread.

The callers and MediaProviderDiscovery switch to taking an EventLogger. A test should use the Unconfined dispatcher. It should check that nothing is sent while optOut is unset or TRUE. With FALSE it should check that e_c, e_a, e_n and e_v ("42.0") arrive. It should also check that dimension1 is "free" and that an empty customDimension3 is dropped.